When ObserverUtil registers content observers more than once, each registration replaces the list it keeps. Cleanup in onDestroy then unregisters only the observers from the most recent call. Every earlier observer stays registered with the ContentResolver and goes on receiving change notifications after the owner is gone. Cleanup should unregister every observer registered through the utility, whichever registration call added it.

Today both registObserver overloads overwrite the observers field. The single-observer version sets it to a fresh one-element array, and the array version assigns the caller's array directly. Each call does register its observers with the resolver, but only the last set is remembered. The unregister loop in onDestroy walks that field, so observers from earlier calls are never unregistered. The fix is to accumulate rather than replace. I'll add a small private static helper that concatenates the kept array with the new one and treats a null kept array as empty. Both overloads will go through it. I could switch the field to a List, but keeping the array type means the existing onDestroy loop and the field's other readers, which I still need to check, stay as they are.

After unregistering, onDestroy should clear the field to null. Otherwise a later registration would append to already-unregistered observers, and the next onDestroy would unregister them a second time. The array overload's null and empty guard stays, so append never receives a null "added" array.

A test should register twice, once through each overload, call onDestroy, and verify that every observer is unregistered. A second check: register again after onDestroy, destroy again, and confirm only the new observers are unregistered that second time.